Deleting the last PIN digit uses a throwaway local copy of the PIN before trimming it. This happens in both the set-up and enter PIN screens, and the extra variable only adds noise. The clear-digit handling should read directly from the PIN value it updates and behave exactly as it does now.

In SetupPinCodeFragment, the clear handler copies enteredPin (CREATION mode) or confirmedPin (REPETITION mode) into a local `str`. It then assigns the copy's substring without its last character back to the property and calls clearRes.set with the new length. EnterPinCodeFragment does the same with enteredPin. The local adds nothing, because the property is copied once and then reassigned. I'll call substring on the property itself and keep the isNotEmpty guard in every branch. That guard matters, because an empty PIN would otherwise give an end index of -1. I'm not reaching for dropLast(1): a straight inline keeps the behaviour identical and keeps the change small.

One thing still needs a look. Each property is now read more than once. If its getter is not a plain stored value, for example if it derives or re-reads state, those reads could return different results. I should check the view model definitions. A test should pin down three things: clearing removes exactly one trailing digit, clearRes gets the new length, and clearing an empty PIN in either mode does nothing.